ImageAppGlideModule registers its GlideUrl-to-InputStream loader through a call and a loader class whose names are unreadable. This makes it unclear which network stack Glide uses for images. Remote image loading should plainly go through the OkHttp3 integration, so that readers and maintainers can see and trust how images are fetched.

Today registerComponents checks its three parameters and then calls registry.UCDQ with GlideUrl.class, InputStream.class and an instance of a class deep in an unclear TORDEFEN package. From the arguments it is probably meant to replace Glide's default URL loader. With those names I can't tell whether it appends, prepends or replaces, or what loader it installs. The fix is to call Registry.replace with OkHttpUrlLoader.Factory from Glide's okhttp3 integration. Replace is right rather than append or prepend, because the goal is for every GlideUrl fetch to go through OkHttp and not fall back to the built-in HttpUrlConnection loader.

The build probably still needs to check that the okhttp3-integration artifact is a dependency, or the new import won't resolve. The surrounding modules are being moved to readable library names the same way. A test should confirm that after Glide initializes, GlideUrl requests are served by OkHttpUrlLoader.